The lifecycle owner type in this code goes by the unclear name `t_2`, in both the import and the class-loader lookup in LocalLifecycleOwner. Readers can't tell what it is. It should use the real androidx LifecycleOwner name, matching the other lifecycle types being renamed.

LocalLifecycleOwner finds the compose-ui class AndroidCompositionLocals_androidKt reflectively. It gets a ClassLoader from the lifecycle owner class, passes it to k_2.c, loads the class and calls getLocalLifecycleOwner. Today that class is referenced as androidx.lifecycle.t_2. Nothing about that name says it is the LifecycleOwner interface, and the comment repeats the opaque name. In the other files the activity now implements androidx.lifecycle.LifecycleOwner, and the composables cast to it, so this file has to refer to the same type for the project to stay consistent.

The fix is a rename only. I change the import, the comment and the class literal. The reflective lookup and its string names stay exactly as they are. The one thing to check is that LifecycleOwner is loaded by the same loader that t_2 was. If it is, the compose-ui class still resolves through the same ClassLoader. A test should confirm that getLocalLifecycleOwner is still found and returns the composition local without throwing.